With several test classes in one test JVM, the app can read its API host before the test server has set it, and then talks to an address where nothing listens. Any test class must reach the API server replacement, whichever loads first.

TestServer.start currently starts the ApiServer on port 0, so it gets a random free port. Only afterwards does it write that address into the valritor.apihost system property. The app's Constants.APIHOST reads that property once. If some test class loads Constants before TestServer.start runs, the app keeps whatever address it saw first, while the server listens on a different random port. Every call to the API then misses the server. Calling start earlier in each class does not help, because I cannot control which class the runner loads first.

So the address has to be known before anything reads it. The pom should give the tests a fixed valritor.apihost. When that property is present, start binds the server to its port, so the value Constants may already have cached and the server's real address match. Without the property it still falls back to port 0.

One edge case: URI.getPort returns -1 when the host has no explicit port. The property the pom sets therefore needs to include one. I should probably also check how ApiServer.start handles -1. Reassigning the property to baseUrl afterwards stays as it is.

A test should pin down that a class which touches Constants first still reaches the server. I would run AccountTest and RemindTest in the same JVM.